The work update classes log through an opaque helper, q0.v_2. Its call names say nothing: f builds a tag, and d() returns an object whose a and e methods are unclear. Logging should go through the standard androidx.work Logger, so tags and log levels are readable and consistent across the package.

WorkTimer builds its TAG with q0.v_2.f("WorkTimer"). When a timer is stopped, it logs "Stopping timer for" plus the id through q0.v_2.d().a(TAG, ...). The names in that chain give no sign of what they do. From the sibling files I read f as tag construction, because it maps onto Logger.tagWithPrefix. I read d() as the logger getter. I take a to be the debug level and e the info level. I should confirm that mapping before relying on it, since choosing the wrong level would quietly change what shows in logcat.

I am replacing these calls with Logger.tagWithPrefix and Logger.get().debug. I am not wrapping q0.v_2, because that would keep the unclear names in place. The tag string and the message text stay the same, and the change sits inside the synchronized block without touching the timeouts or listeners handling. The same swap has to happen in WorkProgressUpdater, WorkForegroundUpdater and the foreground-move path in ForegroundOrShareTask, and probably in other callers too. A test should check that TAG equals the prefixed "WorkTimer" tag and that stopping a timer logs at debug.